Express status checks in the home list adapter, and in several other places, compare against bare numbers such as 3, 4, 2 and 13. Readers cannot tell which of these mean signed, returned-and-signed, exception or the other warning state. Anyone changing icon or filtering rules has to guess. The checks should name the statuses they mean, with no change in behaviour.

In BaseHomeAdapter the icon choice runs as a priority chain. deleteState 1 gives the recycle icon. Status 3 or 4 gives the signed icon. Status 2 or 13 gives the warning icon. Anything else is treated as in transit. The same literals 3 and 4 also appear in the list fragments' filters, in the presenter's showList flag and in the repository's Signed in/notIn queries. So the meaning is spread across files as magic numbers. I'll express every check through the shared ExpressStatus type, using SIGNED, RETSIGNED, EXCEPTION and QGYC with getValue(). That keeps the current int comparisons and queries exactly as they are, so there is no need to convert Express's stored status.

The order of the chain must stay the same, because deleteState 1 still has to win over every status. The values must match what they replace: SIGNED 3, RETSIGNED 4, EXCEPTION 2, QGYC 13. That still needs a look in ExpressStatus. A test should feed each of those statuses, plus an unlisted one and a deleted item, and check which icon comes out.